When the session-token request fails with an error body, the subscriber does not reliably get the outcome. "invalid_request" and "unsupported_grant_type" answers escape as a thrown exception instead of an error on the Single. Unreadable or unknown error bodies lose their content and may fail while building the message. Every failed response should end in a clear success-with-Left or an error that includes the server's body text.

In the non-success branch, `response.errorBody()` is handed to `let`, and `it.string()` is read inside `gson.fromJson`. The same body is read again in the `JsonSyntaxException` log and once more in the fallback `ServerException` message. An OkHttp `ResponseBody` can be consumed only once, so those later reads probably fail or come back empty instead of showing what the server sent. The `invalid_request`/`unsupported_grant_type` case also does a plain `throw ServerException`. The `try` only catches `JsonSyntaxException`, so that exception leaves the response callback and the `singleEmitter` is probably never signalled.

I will read the error body once into a local string and use it for parsing, for the warning log and for the fallback message. For the two request-error codes I will return `singleEmitter.onError(...)` from inside the inline `let`. That emits the error and also skips the trailing `let` that would otherwise emit a second time. Wrapping everything in a broader catch is the other option, but it would blur which failure happened. A test should cover six cases: `invalid_grant` gives a Left `InvalidCredentialsException`, both request-error codes give an `onError` with `ServerException`, malformed JSON and an unknown code give a `ServerException` whose message contains the raw body, and a null body still ends in `onError`.